Today, when a privileged action run through OC4JSecurity.doPrivileged fails with a checked exception, callers cannot see the real cause. This matters for code like the database schema lookup, which should report connection and meta data failures rather than silently keeping defaults. Callers should get the action's own exception back as it was thrown, with runtime exceptions passing through unchanged.

Today OC4JSecurity.doPrivileged(OC4JPrivilegedAction) hands the action to controller.doPrivileged and declares no exceptions. A checked exception from the action therefore has no clean way out to the caller. I suspect it either gets wrapped or gets swallowed, but I still need to check the controller. DatabaseSchema now wants to throw RemoteException and SQLException instead of catching everything and keeping its defaults. Its callers probably go through this privileged path, so the path has to carry those exceptions out.

I am routing the call to controller.doPrivilegedWithException. I need to confirm that method exists on the controller and that it unwraps the PrivilegedActionException on the security manager path. On the path without a security manager it should rethrow directly. I am keeping the NoException overload as it is. Adding "throws PrivilegedActionException, Exception" breaks, at compile time, every caller of this overload that neither catches nor declares Exception, so each one needs a look. Tests should pin down three things: a checked exception such as SQLException reaches the caller as the same instance, a runtime exception is not wrapped, and both hold with security on and off.